The employee performance screen relies on short, cryptic helper calls (b(...), q()) for its layout inflater and context, and it sets its back listener through a title-handler method that the other report screens no longer use. The screen should use the standard fragment accessors and the same left-click handler call that the business daily, inventory cost and sales rank screens now use. It should keep its current behaviour, stay readable, and build against the updated base.

In onViewCreated, EmployeePerformanceFragment first calls initHandler and then registers EmployeeBackListener through getHandler().setBackListener. It inflates the footer through b(savedInstanceState) and builds EmployeePerformanceAdapter with q(). The two date pickers, onStartTimeClick and onEndTimeClick, also pass q() to DialogHelper.showDateSelectDialog. The names b and q tell a reader nothing. They probably stand for getLayoutInflater and getContext, because the sibling fragments swap q() for getContext() in the same picker calls. The handler is moving to setLeftClickListener in BusinessDailyFragment and InventoryCostFragment as well, so this fragment has to follow or it may no longer match the shared handler.

I am replacing the calls one for one: setLeftClickListener for the back listener, getLayoutInflater(savedInstanceState) for the footer, and getContext() for the adapter and both pickers. InventoryCostFragment uses getActivity() where it had r(). I am keeping getContext() here so this fragment matches BusinessDailyFragment and SalesRankFragment. getContext() can return null once the fragment is detached. These calls run during view creation and on click events, so the fragment should still be attached.

A test should check three things. Tapping the left title action still fires EmployeeBackListener. Both date fields still open the picker seeded with their current text. The list still shows its footer and adapter.